Some small helpers in Utils carry clutter that hurts readability. There are redundant casts in the fixed-point multiply and divide. The boolean-array pack and unpack loops copy a value into a second local for no reason, and one of those locals has an unclear name. Tidy these so the code reads cleanly, with no change in behavior.

In fixedMultiply, both operands are cast to long before multiplying. Casting `a` alone already promotes `b`, so the product is still computed in 64 bits and the shift by 16 gives the same result. In the divide helper, `result` is already a long, so the compound division widens `divisor` without an explicit cast. Division by zero still throws ArithmeticException, as the comment says.

The writeBooleans loop copies `size` into `packed` and loops on that. I can loop on `size` directly. The reading loop sets `size2` to 8, clamps it near the end of the array, then copies it into `remaining`. I'll name the variable `remaining` from the start and drop the copy. The later uses of `remaining` in the unpack loop keep the same meaning.

None of this should change output. A test should round-trip boolean arrays whose lengths are and are not multiples of 8, including length zero. It should also pin fixed-point products and quotients with negative and large operands, plus division by zero.